The lyrics screen's fields carry unclear prefixes: sProgressDialog, sLirik, sContentLirik, rsAdView, and buttons named bcn_play, bcn_forward and bcn_backward even though their layout ids are btn_play, btn_forward and btn_backward. Two click handlers name their parameter arg0 while the play handler uses v. The MusicWeb screen has the same habit with rsWebView. These names make the code harder to read and search. They should be plain, descriptive names that match the view ids, with no change to behaviour. The tests that read the progress dialog field directly need to keep working.

PageActivity looks up its views in onCreate and stores them in fields whose prefixes carry no meaning. The lyrics TextView is sLirik, the ad view is rsAdView, the async loader is sContentLirik and the dialog is sProgressDialog. The three image buttons are bcn_play, bcn_forward and bcn_backward, yet they are found through R.id.btn_play, R.id.btn_forward and R.id.btn_backward. The mismatch is the most confusing part. Anyone searching for btn_play finds the lookup but not the field it is stored in. Inside ContentLirik, the fetched page goes into a local named sHtml, and in onCreate the AdRequest local is rsAdRequest.

I want a pure rename with no logical change. The fields become progressDialog, lirik, adView, contentLirik, btn_play, btn_forward and btn_backward, and the locals become document and adRequest. For the buttons, I could switch to camelCase (playButton and so on) to follow Java convention. Matching the existing layout ids exactly seems more useful here, because then the field and its lookup read the same. I also change the arg0 parameters on the forward and backward listeners to v, so all three listeners look alike. Each of them already just calls startIntent(), as the existing comment says.

Since nothing else should move, I have to keep the ordering as it is. In onCreate, the ContentLirik fetch starts before the ad and buttons are set up. onDestroy cancels the task and dismisses the dialog before calling super. onPreExecute builds and shows the dialog, and onPostExecute sets the text and then dismisses it. The Jsoup selector chain and the USER_AGENT constant stay untouched, along with its public static visibility. So do the url, judul and repUrl fields.

One thing to watch is visibility. progressDialog keeps package-private access, with no modifier, exactly as sProgressDialog had. PageActivityTest reads that field directly: in its open helper it polls isShowing() while idling the main looper, then asserts the dialog is gone. The destroy test asserts the same thing after releasing its gate. Those references have to become activity.progressDialog in the same change, or the test source will not compile. The other fields are private, so renaming them should not reach outside the class. Still, I'll search the project for the old names, including any layout or resource references, to confirm nothing else uses them.

MusicWeb has the same naming problem, with its field rsWebView. I rename it to webView so the two screens follow one style. Its settings calls, the WebViewClient and the loadUrl(judul) call stay as they are. Its field is package-private too, so I should check that nothing outside the class refers to rsWebView.

No new test is needed, because behaviour does not change. The existing PageActivityTest cases are the check. The dialog must still show while a fetch runs and be dismissed once it finishes. Destroying the activity mid-fetch must still leave the dialog closed and the lyrics view empty after the gated load is released. If those pass with the renamed field, along with a clean compile of both activities, the rename has kept behaviour intact.